CoroutineParameters types its dispatcher field and constructor parameter as d_2, whose meaning is unclear. Readers and callers cannot tell what dispatcher is expected. The dispatcher should be typed as the real coroutine I/O dispatcher class, so the API documents itself and matches the library's own types.

Right now CoroutineParameters holds a CoroutineScope and a dispatcher. The dispatcher's declared type is bw.d_2, and that name says nothing about what it is. The constructor null-checks both arguments through k.g under the names "scope" and "dispatcher", then stores them in public final fields. Nearby code is already moving from opaque names to the real kotlinx types. The serializers now use SerialDescriptor, Encoder and GeneratedSerializer, and the JSON array transform now takes Json. This class should do the same.

Since the value is the default I/O dispatcher, I'll type both the field and the parameter as kotlinx.coroutines.scheduling.DefaultIoScheduler rather than the broader CoroutineDispatcher. That keeps the contract exactly as narrow as it is today. The class comment says equals, hashCode and toString cover both fields, and this rename doesn't touch that. Anything that constructs CoroutineParameters or reads the dispatcher field still needs a look, so every caller passes and expects the new type. A test should build an instance from a scope plus the I/O dispatcher and check that both fields are stored unchanged.